The Compose screens resolve their labels, placeholders, titles and content descriptions through a non-Compose string helper, `FileTypeManager`. That helper is imported from several different packages across the codebase. Strings resolved this way sit outside Compose's resource handling, so text may not follow configuration or locale changes reliably. We want every composable to resolve string and plural resources the standard Compose way.

In LorvoDexContent the search placeholder and the empty-state title come from `FileTypeManager.getString(R.string.search_for_units)` and `FileTypeManager.getString(R.string.no_units)`. The other screens do the same kind of thing through `FileTypeManager` classes imported from `strings`, `app.resources`, `util` and a `base` package, while LorvoDexContent imports it from `app.util`. One even calls a `stringResource` method on `FileTypeManager`. Apart from that method name, this helper has no tie to the composition. Compose already provides `stringResource` and `pluralStringResource`, and those read `LocalContext` and recompose when resources change.

The fix is to drop the helper import in each file and call `stringResource` directly. The one quantity lookup, the photos label in ValraViaScreen, needs `pluralStringResource`. Both functions are `@Composable`, so every call site has to sit inside a composable scope. The ones in LorvoDexContent are parameters passed to `SearchField` and the empty state inside composable content, which should work, but I should check that nothing resolves strings from a lambda or a non-composable helper. After the swap I still need to confirm whether any `FileTypeManager` usages remain. A UI test should assert that the same text renders, including the plural label for zero, one and many photos.